The call-evaluation adapter still relies on the old ListUtils helper for its empty-list checks. Other call screens now use the framework's CollectionUtils instead of names like ListUtils and CollectionUtil. The adapter should use the same utility so the module builds against the renamed framework API. Its behaviour when adding or setting an empty list of evaluations must not change.

The adapter imports com.soltatro.framework.utils.ListUtils and uses its isEmpty in two places. In addEvaluations, an empty argument is swapped for a new ArrayList before addAll, so adding nothing is a no-op. In setEvaluations, an empty argument becomes a fresh ArrayList instead of the caller's list, and then notifyDataSetChanged runs. Nearby classes are moving their utility imports to CollectionUtils: the evaluation activity does this for ListUtils, and the house-space and house-keeper activities do it for CollectionUtil. This adapter has to follow the same name or it will stop compiling once the old helper is gone. The smallest change is to swap the import and both call sites and leave the logic alone. I am not rewriting the odd parameter reassignment in addEvaluations, because its comment already explains that it works.

I assume, probably correctly, that CollectionUtils.isEmpty accepts a List and treats null the same way ListUtils did. That still needs a quick look at the framework. A test should check three things. Adding an empty list leaves the item count unchanged. Setting an empty list gives zero items. Setting a non-empty list keeps the same list instance.